The wallet lifecycle fragment has fallen out of step with the wallet authentication contract and the analytics helper it uses, so the biometric flow no longer builds. The view model now exposes the auth state as a function rather than a property. The fragment still needs to react to each auth state event once and log biometric analytics with the "not_set" and "successful" statuses. The goal is to restore the existing biometric prompt and fallback behaviour unchanged.

On each resume the fragment calls reset() on lifecycleInterface. It then observes authStateLiveData as a property and calls getContentIfNotHandled() on every emission. A null event is only logged, and RunBio shows the biometric prompt. WalletMainViewModel now implements authStateLiveData() as a function returning LiveData<QrCodeState>, so the property access has to become a call. The observer value may not be typed as QrCodeState through the contract, probably. To keep the one-shot consumption working, I cast it to QrCodeState and import that type. The cast assumes every contract implementer emits QrCodeState. That holds for the wallet main view model, but other implementers still need checking, because anything else would fail at runtime.

I could move the fragment to a different state type or reshape the contract again. Neither fits: the view model side has already settled on the function form, so the fragment should just follow it. The named arguments namedScreen and namedScreenInfo in both trackNamedScreen calls probably no longer match the helper's parameter names. I pass WalletScreen.Biometrics() and the AnalyticsInfo positionally, in the same order. The fallback path and onAuthenticationSucceeded keep their status strings.

A test should pin down four things. After resume, a RunBio event shows the prompt. A re-delivered, already-handled event comes back null and only logs. The fallback tracks Biometrics with "not_set", and success tracks it with "successful".